On the zodiac diagram screen, each planet's longitude label gets refreshed from a calculation. When the calculation for a planet fails, its label keeps showing whatever it showed before. That is usually the value for an earlier date. The user sees a position that looks valid but does not match the date now on screen, with no hint that anything went wrong. When a planet's position cannot be computed for the current date, its label should be blank, so the screen never shows a stale position.

Each planet is handled the same way, from Pluto inward to the Sun. Its calculator's compute writes into the shared planetPosition buffer, and the matching TextView is set from planetPosition.longitude straight away. Each call sits in its own try block. For Pluto through Mercury it catches CalcException or CalcException2, and for the Sun it catches RuntimeException. Every catch block is empty, so on failure the TextView keeps its old text. The comment even states that outcome. That is the stale-value problem. I want each failing planet to show an empty label instead.

The smallest fix is to put a setText("") in every catch, so each label is cleared only when its own planet fails. The other planets still behave as before. I considered clearing all the labels up front before the try blocks. It would work, but it puts a blank frame on every successful update too, and it splits the failure logic away from where the failure happens. I also won't set the text after the try blocks from planetPosition. The buffer is shared, so a failed compute can leave another planet's longitude in it, which is exactly why each setText has to stay right next to its own compute. The Sun's catch stays broader than the others. I'll leave that as it is and only add the clear. I need to update the comment so it says a failed calculation clears the text. The Moon is computed after this, outside any try, and I'm not changing it here.

A useful test makes one calculator throw for a given date after an earlier successful update has set its label. It then checks that this planet's label is empty while the others still show formatted angles. It should also check that a later successful compute fills the label again.